The delayed-warning message handler is harder to read than it needs to be, and nothing about its behaviour is wrong. The local holding the record's plan has a generic name. The private helper that picks a date within the plan period has a misspelled name. The URL builders reassign a StringBuilder to itself after each append. I want this tidied so the next person reads the code correctly. The content and mobile URLs, the month/day date parameters and the message contents must all stay exactly as they are. The warning data source has a similarly vague local for its loaded flow records.

The handler builds two links for each warning record. The first starts from clientPath and appends formId and pkId. The second is the mobile link, built only when mobFormId is non-empty: it adds a slash if clientPath lacks one, then mobile.html with form and pkId. After that, the handler reads the record's "plan" object and branches on its method. For a month-end plan it appends the encoded month and checkmethod=month_check. For a day-end plan it clamps the current time into startdate..enddate and appends that encoded date with day_check. Both builders are written as `contentUrl = contentUrl.append(...)`. That reassignment is harmless, because append returns the same builder. It does suggest a new object is produced, though. It is also inconsistent with the later `contentUrl.append("&month=")` calls, which don't reassign.

The plan object sits in a variable called dataEntity. Its getString("method"), getDate("month"), getDate("startdate") and getDate("enddate") calls read as if they come from the warning record itself, when they actually come from the referenced plan. Renaming it to plan makes the data source of each parameter obvious. The helper getLastestDate is a misspelling. It is private, so renaming it to getLatestDate only means updating its declaration and the single call in the day-end branch. I'll still search the file to confirm nothing else calls it. I'm keeping the name close to the old one rather than choosing something more descriptive such as "clamp", so the rename stays a plain spelling fix. The Javadoc already explains what the helper returns.

For the builders, I'm dropping the self-assignment and keeping the chained appends on the existing instances. That is the least change that removes the misleading form. I'm not restructuring the URL building into a helper or switching to a URI builder. The encoding via URLEncoder with UTF_8 and the parameter order have to stay byte-for-byte the same, and a larger rewrite risks changing either.

The edge cases keep their current behaviour. If the plan reference is missing, plan.getString still throws, just as dataEntity.getString did. The existing comment already states that the record must carry a plan, so I'm not adding a null check in a rename-only change. A null month or dates go into DateUtils.formatString unchanged. In the data source, the loaded array `load` becomes `flows`, because those records are flows grouped into plan2Flow by plan id. The null/empty guard and the loop keep the same logic under the new name.

A test should pin down the generated strings. For a month-end plan and for a day-end plan, it should check the exact contentUrl, and it should check mobContentUrl both with and without a trailing slash on clientPath, plus that mobContentUrl stays unset when mobFormId is empty. Those strings must match what the handler produces today. The day-end date should come out as start when now is before startdate, as end when now is after enddate, and as now otherwise or when a bound is missing.